In the wish detail activities, the helper called `unlockScreen` does not unlock anything. It only disables the system keyguard so the app's own lock screen can take over. The misleading name confuses readers. The helper should be renamed to say what it does, and its callers updated to match.

In `WishDetailType7Activity`, the private helper `unlockScreen` gets the `KeyguardManager`, creates a keyguard lock with an empty tag, and calls `disableKeyguard()` on it. Its comment already says it turns off the system keyguard. The only caller in view runs right after the "switch" preferences are written with type 11. The name implies the device is being unlocked, but the method only switches off the keyguard, so renaming it to `disableKeyguard` matches both the comment and the API it wraps.

This is a pure rename. The body and the call site keep their behaviour. The Type5 and Type8 activities each carry their own private copy with the same wrong name, so I rename those too for consistency. I am not merging them into `BaseAdActivity` here. The other activities still need a search for any remaining `unlockScreen` callers. A test only needs to confirm that the code compiles and that the keyguard is still disabled after lock screen mode is set.